On pull-to-refresh, the mine channel list diffs against itself: the refreshed rows are added onto the saved snapshot, and then that same list is given as both the old and the new side of the diff. As a result, the adapter's change detection tells it nothing. Refresh should compute a real old-versus-new diff and leave the saved snapshot unchanged.

In the refresh branch of MineChannelActivity, `t.list` is currently added directly into `oldChannelList`. After that, `ChannelDiffCallback(oldChannelList, oldChannelList)` is built and `ArrayList(oldChannelList)` is handed to `setDiffNewData`. Because both sides of the callback are the same object, the diff probably sees no changes. The snapshot that the load-more branch keeps also grows on every refresh, so a second refresh would add rows on top of the first. The fix is to build a separate list: a copy of `oldChannelList` with `t.list` appended. That copy goes in as the new side of the callback and as the new data. `oldChannelList` stays untouched as the old side.

One option would be to copy the snapshot before mutating it. Leaving the snapshot alone is simpler, and it matches the same fix in the other list screens. A test should refresh twice and check that the snapshot's size does not change. It should also check that the new rows are actually reported to the adapter as inserted.